Message2, like other model classes, calls an opaque helper, em.k_2, with methods a, d and e for its null checks and equality. Nobody reading the code can tell what these calls do. They should use the standard Kotlin Intrinsics helpers under their real names, with no change in behaviour.

Message2 imports em.k_2 and uses its single-letter methods in a fixed pattern. In the constructor, d takes the fresh UUID string with the label "toString(...)" and e takes the texte parameter with its name, so these are null checks on an expression value and on a parameter. In equals, a compares texte and id null-safely, alongside the boolean erreur. The same pattern appears in ModuleInstallHelper, AppConfigStore, UnknownFailure, AppCard and other classes, so I am mapping the names the same way everywhere. That gives checkNotNullExpressionValue for d, checkNotNullParameter for e, and areEqual for a.

I am swapping the import to kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name in each place, because this file already used the import style. The message strings stay exactly as they are, since they appear in exception messages. Whether anything else still references em.k_2 needs a look before that class goes. A test should confirm that a null texte still throws, and that two separately constructed Message2 objects are never equal, because each gets its own random id.